Several classes in the NeoForge integration carry casts that do nothing, such as the Boolean cast on the result of RuntimeMeshOwnership.callOwned in the Gecko armor layer mixin. They add noise, produce redundant-cast warnings, and hide the real types. They should go without changing behavior.

In the armor layer mixin, the call to NeoForgeGeckoArmorSkinnedMeshBridge.renderIfSupported is wrapped in RuntimeMeshOwnership.callOwned and the result is cast to Boolean before it is stored in rendered. I am assuming callOwned is generic and returns the supplier's type, so the expression is probably already Boolean and the cast is redundant. I still need to check callOwned's signature. If it returns Object, removing the cast breaks compilation. The try-with-resources scope from GeckoArmorBakeTransformContext.open and the ownership wrapping stay exactly as they are. Only the cast goes.

The same cleanup applies in the other files. That covers the Player casts on getOriginal(), the GeoBone cast on rig.sourceBone, the double HumanoidArmature cast on Armatures.BIPED.get(), and the IEntityExtension cast, plus the imports they leave unused. No test should change. A clean build with no new unchecked or type errors confirms the casts were redundant.